The "turn off sync" confirmation dialog in the sync recovery UI does not compile cleanly. The slot arguments passed to `DialogFacade.AlertDialog` (confirm button, dismiss button, title, text) do not type-check against the parameters it declares. The dialog should build and keep behaving exactly as it does now.

Right now the call to `DialogFacade.AlertDialog` passes the return value of `SlotStateHelper.refreshSlot(...)` straight through for the confirm and dismiss slots. It also passes `RecoveryDialogSlots.turnOffTitle` and `turnOffText` as they are. The dismiss callback is already cast to `Function0`, but these four slot arguments are not cast at all. `AlertDialog` most likely declares those parameters as `Function2` (composer and changed flags). `refreshSlot` and the `RecoveryDialogSlots` fields probably return a broader type, so javac rejects the call or resolves it against the wrong signature.

The narrowest fix is an explicit `(Function2)` cast on each of the four slot arguments. That matches how the dismiss lambda is already handled, and the group keys, the `ConfirmAction` and `ComposeSwitchContent2` arguments and the change masks 1772592, 0 and 16276 all stay as they are. Changing what `refreshSlot` returns would ripple into every other caller, so I'm avoiding that. The null arguments need no cast. Other call sites that use the same slot helpers probably need the same treatment, and I still need to check them. A test should confirm the dialog renders its title, text and both buttons, and that confirming still runs the turn-off flow.